Activity request codes are bare integer literals scattered across screens such as registration, login, password reset and VPN profile editing. The same numbers appear twice in each file, once to launch and once to match the result, and they are reused across unrelated flows. The codes should live in one shared, named place, so each launch and its result check cannot drift apart and the codes stay readable.

RegisterActivity launches step 2 with startActivityForResult(intent, 5). Its onActivityResult then checks requestCode == 5 together with RESULT_OK and finishes, so going back does not return to phone entry. Nothing ties the two 5s together except a comment. Other screens do the same with 1, 3, 4 and 6. For example, both ForgetPasswordActivity and EditVpnProfileActivity use 3. That only works because each check is scoped to its own activity, and it hides what each code means. I'm putting named constants in a shared Conment class and pointing both the launch and the check at the same name, REGISTER_1_TO_2 here. I prefer that over per-class private constants because the flows span several activities, and one registry makes clashes visible. The MXContactsActivity default type goes there too.

Behaviour has to stay identical. If the constant's value differs from 5, that is harmless only while the launch and the check both use it, so I'll update them together in every file. The stale "request code 5" comment also needs a reword. A test should run the register step 2 flow returning RESULT_OK and assert that RegisterActivity finishes. It should also assert that a cancelled result leaves the activity open.